The factory methods in CCItemFactory each store a newly constructed item in a local variable named item and then return it on the next line. The variable adds nothing and makes the methods noisier than they need to be. Tidy these methods so each returns the constructed object directly, without changing what is built or thrown.

Four factory methods follow the same pattern: createModule, the createFunction overload taking a Function, the overload building a FunctionECCItem from a line and entry point, and the overload building a FunctionCCExtraLineHolder for a line range. Each assigns the new object to a local named item and immediately returns it. The local serves no purpose. It is never inspected, modified or logged. In the line-range case it is also typed as FunctionCCItem while holding a FunctionCCExtraLineHolder. Returning the constructor call directly keeps that widening, because the method's declared return type still governs.

I am only collapsing the temporaries. I am not restructuring the factory or merging overloads. That keeps behaviour identical: the same constructors get the same arguments in the same order. The throws clause on the Function overload, and the comment saying the enhanced-file overload declares no engine exception, both still hold. Callers need no changes, since every signature stays the same. A test would only need to confirm that each factory method still returns an instance of the expected concrete class built from the supplied arguments. The existing tests probably already cover that.